The feeding history summary screen decides several things from the old A/B-test helper: whether the top banner ad and the in-list content ads appear, whether content ads use the banner-native design, and whether young babies get the recommended-reading widget instead of daily reads. The app is moving these decisions onto the remote configuration reader, and other screens are moving with it. This screen should read the same flags from that source. Its behaviour must not change: the same flags must still drive the same choices.

Right now the fragment asks `ABTests` for four answers. `isFeedingHistoryTopBannerAdEnabled` and `isFeedingHistoryContentAdEnabled` set `topBannerAdEnabled` and `contentAdEnabled`. When content ads are on, `isBannerNativeDesignAdsEnabled` picks between the banner-native helper (loader 9) and the base native helper (loader 4). When content ads are off there is no helper, and loadAds does nothing. Later, `isFeedingTrackerRecommendedContentPush` is checked together with `months < BABY_MONTHS_TO_POPULATE_DAILY_READS` to choose the recommended-reading widget over daily reads. The parent history fragment, the breastfeeding fragment, Today, TTC, daily tips and the your-baby screens are all moving to `RemoteConfigReader`. If this screen kept using `ABTests`, the same flag could be read from two places.

I'll follow the pattern the other screens use. The two feeding-history flags come from `RemoteConfigReader.getProvider(context)`. The banner-native choice uses `RemoteConfigReader.isSetting49Enabled(context)`, the same call the other ad screens use for that flag. The recommended-content push uses `RemoteConfigReader.isNotCategoryOne(requireContext())`, as `BreastFeedingFragment` does for `trackerPushEnabled`. Those two names are unclear. I still need to confirm they return exactly what the old helpers did, including defaults when no remote value exists. Also, the top banner flag is read both here and in `FeedingHistoryParentFragment`, so both must read it from the same new source.

Only the data source changes; the control flow stays as it is. Tests should cover each branch. With content ads off, no helper exists and loadAds does nothing. With the banner-native flag on, the banner-native helper is chosen. With the push flag on and the baby under the age threshold, the recommended-reading widget loads; otherwise daily reads populate.